The lock screen's view model has three problems. When the screen is in its error state and the user enters the correct PIN, nothing visible happens on success. On failure it reports a hash request instead of moving on. Entering the right PIN should close the lock screen and go to loading, and a failure there should not leave the user stuck on the wrong screen. The fingerprint flow now hands out a typed Flowable of fingerprint states, and the biometric hookup needs to follow it so the file compiles. The logout comments also name the wrong final state.

Today the correct-PIN branch in the error state compares the hashed PIN against wrongPin. On a match it subscribes to logoutUseCase.session.unlock() on the io scheduler. The CallbackCompletableObserver sets logoutState to HASH_REQUEST on error and does nothing on completion. So a successful unlock leaves the screen where it is. The only visible outcome is a logout-state signal on failure, and that is the opposite of what a user who typed the right PIN expects.

I want the match to use logoutUseCase.reference.getRefreshState() instead. The error consumer becomes a no-op, and the completion action sets screenState to LockScreenState.LoadingState, which closes the screen. The comment I'm writing says the entrance count goes up before LoadingState. That increment happens behind getRefreshState, so I should check that it really does. I still pass the observer to untilCleared, so clearing the view model disposes it. I considered keeping a logoutState value for the error path. But sending a correct-PIN failure through the logout flow is what confuses things now, so I'd rather ignore the error than report the wrong state. Whether a silent failure is acceptable UX probably needs a second look.

The biometric branch currently wraps createFingerprintFlow() in SubscribeHookObservable with a Consumer<Disposable> and RxFunctions.EMPTY_ACTION. The factory now returns Flowable<FingerprintState>. Its pipeline is a FlowableCreate with LATEST backpressure, then a distinct-until-changed on status, reason and message, then a map to Idle or Error. A Flowable's subscribe hook receives a Subscription, not a Disposable. The plain doOnSubscribe operator fits that directly and reads better than building the wrapper by hand. So the consumer becomes Consumer<Subscription>, and I import org.reactivestreams.Subscription. It still sets uiState to Idle before any emission, and flow errors are still swallowed.

The file also uses Schedulers.io() in two places without importing Schedulers, so that import goes in. In logoutAndNavigate, afterTerminate already sets LockScreenLogoutState.SUCCESS. The comments that say LOGOUT are just wrong and should say SUCCESS. The fragment's observers of logoutState and screenState should be checked so that LoadingState on this path is handled as closing the screen.

Tests should cover several cases. A matching hash whose getRefreshState completes should leave screenState at LoadingState. A failing getRefreshState should leave both screenState and logoutState untouched, with HASH_REQUEST no longer emitted. A non-matching hash should not call getRefreshState at all. With biometrics on, uiState should be Idle as soon as the flow is subscribed, then follow the mapped states. A SUCCESS result should give Idle, an error with a null message should give an Error with an empty string, and a repeated identical result should not be emitted twice.